Exporting a diagram to EPS gives wrong output. All text lands too high, because the y position each text call receives is used as the baseline rather than the top of the text, so labels overlap the shapes above them. Images come out badly. Their colours are wrong, because raw pixel values are written instead of colours, and some image depths fail outright. Exported EPS text should sit where it does on screen. Images should keep their real colours, including alpha, for every depth SWT can produce. This matters because EPS is the print and publication path for diagrams.

The text methods in this graphics adapter (drawText, drawString, fillString and fillText) all pass x and y straight to the inner EpsGraphics2D's drawString. draw2d treats y as the top of the text, but AWT treats it as the baseline, so every string is drawn one ascent too high. The fix is to add the current font's ascent to y in all four places. I'll use the adapter's own getFontMetrics, so the offset follows whatever font is set at the time. Whether getFontMetrics reflects the current font after setFont still needs a quick check. Fill-versus-draw for the two fill variants stays as it is; that is a separate issue.

toAWTImage has two separate faults. The first is the buffer type. It starts at 0 and only becomes a real BufferedImage type for direct 8, 24 and 32 bit and indexed 8 bit. For any other depth, such as indexed 1, 4 or 2 bit or direct 16 bit, the BufferedImage constructor gets type 0 and rejects it. The second is the copy. Each row is read with src.getPixels into an int array of src.width and pushed with raster.setPixels. That writes raw SWT pixel values, meaning palette indices or masked direct values, as raster samples. It also ignores how many bands the raster has: a three- or four-band raster expects three or four samples per pixel, not one. So colours are wrong even when nothing throws.

Instead of making the raster path handle each layout, I'll default the type to TYPE_INT_ARGB so unknown depths still get a usable image. Then I'll convert per pixel. I look up src.palette.getRGB(src.getPixel(x, y)), build an ARGB int with src.getAlpha(x, y) in the top byte, and call setRGB. setRGB then maps the colour into whatever type the buffer has, which removes any dependence on band layout. This is slower than bulk raster writes, but EPS export is not a hot path and correctness matters more. Once the raster and scanline are unused, the WritableRaster import goes, and RGB is imported.

Some edge cases stay. For TYPE_BYTE_GRAY and TYPE_BYTE_INDEXED, setRGB converts to gray or to the nearest colour in the default palette. The result is approximate but at least a colour rather than an index. Alpha only survives in ARGB-capable types. When the image has no alpha data, getAlpha probably reports fully opaque, but I should confirm that for masked and transparent-pixel images. The loop bounds still run from src.y to src.height and from src.x to src.width, unchanged. Related image handling elsewhere also needs attention. The drawImage path with source and destination rectangles translates the source rectangle, but the source is in image space and should not be translated. The masked-image conversion compares raw values and also needs palette lookups.

Tests should cover three things. First, text drawn at y lands with its top at y, so the baseline is at y plus the ascent. Second, an indexed 8-bit image with a known palette converts to the nearest colours to those RGB values in the default palette. Third, a depth that used to yield type 0, such as a 1-bit or 4-bit indexed image, converts without throwing and has the right colours. A 24-bit direct image should keep its colours, and a 32-bit image with alpha data should keep its alpha.